Today the wallpaper surface is spread over a chain of numbered classes: WallpaperSurfaceDefinition adds nothing itself and only forwards to TornadoWallpaper4Animation, and components reach into TornadoWallpaper3Preferences for shared state. I want that chain folded into the single wallpaper view class, so the behaviour lives in one readable place.

In this file, SurfaceYourname frees old bitmaps by scheduling recycle tasks on TornadoWallpaper3Preferences.serviceFree, delayed by TornadoWallpaper3Preferences.timeMili milliseconds. It does this in three places: the old name bitmap, the bitmap swapped out in the earlier branch, and the source bitmap after scaling, unless the source is the same object as finalDest. Once the hierarchy collapses into WallpaperSurfaceDefinition, which now extends SurfaceView directly, the preferences class is no longer where the scheduler and delay live. Every reference has to point at the new owner. Keeping a forwarding alias in the old class would hide the flattening rather than finish it.

The change here is a mechanical rename, so the recycle guards and the delay behaviour stay exactly as they are. The same edit is needed in SurfaceClock, SurfaceLayers, SurfaceFrame and SurfaceBackground. Tests that read fields through TornadoWallpaper2Components by reflection must look them up on WallpaperSurfaceDefinition instead. A test should check that the component fields resolve on that class, and probably that a bitmap replaced on SurfaceYourname is recycled only after the delay.